On GTK, the selected row in the docs table sometimes paints with another row's text when the focused cell is highlighted. Selected rows should always show their own content while the focus cell is drawn, so users can trust what the table displays.

Right now FocusCellListener handles erase events for selected items by looking up the cell with viewer.getCell, using a Point built from event.x and event.y. That is a hit test by position. On GTK, doing such a lookup by point while painting is in progress makes the row show the text of a different row. The event already carries the item being painted and the column index, so a position lookup is not needed. The listener should work from event.item and event.index directly.

The JFace way to turn an item into a row is getViewerRowFromItem, which is protected on the viewer. DocsTableViewer lives in the same package as the listener, so I will override it there, just calling super, to make it reachable from the listener. I can then ask the row for its cell at event.index. The row may be null, so I guard that and fall through to the existing null-cell return. The unused Point import goes away. A test should check that, while a selected row is painted, its focus cell comes from the painted item and not from a point lookup. On GTK this probably needs a manual check.